When the periodic case refresh runs and the selected case is unchanged, its document list is never reloaded. Documents that arrive or change while the case stays open therefore stay invisible until the user reselects the case. The open case's documents should refresh on each poll.

pollCases runs on the 20-second refresh. It fetches the case list and compares the entry matching the current selection with the selected case. If that entry is gone, the selection and its documents, recipients and mode warning are cleared. If the entry differs, select runs again, which probably reloads everything. If the entry is equal, nothing happens. The case record can stay the same while documents inside the case change, so that last branch leaves the document list stale.

I'll add a final branch for the unchanged case that calls c.documentDesk.loadList(current.id). I'd rather not call select there: a full reselect likely resets more state than needed, such as recipients and the warning, and could disturb what the user is viewing. I still need to check what loadList does, including whether it keeps the current document selection. A test should pin down that a poll with an unchanged selected case reloads its documents, and that changed and removed cases keep their present behaviour.